The member page tests do not go through WeChat's side at all. For sign-in they build a WeChat auth answer by hand, with a made-up code and state, and push it straight to the app's wxapi page. For payment they send an empty pay answer to the pay page. Nothing checks that the app sent WeChat a request, or what WeChat's user did with it. The tests should let WeChat on the test device receive the app's real request and answer it: consent for sign-in, leaving without paying for the unpaid order.

In setup, MemberActivityTest calls loginByWX, then makes a SendAuth.Resp itself with ERR_OK, a fixed code and the state "wechat_sdk_demo_test", and hands it to WXEntryActivity through WeChatApp.answer. The unpaid-order test does the same with a bare PayResp sent to WXPayEntryActivity. Neither path looks at the intent the app actually starts. If the app stopped sending the request, or sent a wrong one, these tests would still pass, because the answer is made up without looking at the request.

WeChatApp now installs a WeChat entry activity on the test device and has an open() helper. open() waits for the app's next started activity and checks that it targets WeChat's message entry class. It runs that activity with the request, then starts the app's page named in the reply. For login its user consents; for pay its user leaves unpaid. I use open() in both places and drop the hand-built responses along with the SendAuth, BaseResp and WXEntryActivity imports. WXPayEntryActivity and PayResp probably still have other uses in the file, so their imports stay. Because open() throws Exception, the unpaid-order test now declares it. The login, mine and pay tests are moving the same way. WeChatPayTest keeps answer() only for the case where WeChat reports success but the server has no payment.

After open(), the test still waits until the helper reports a login before it builds MemberActivity. In the unpaid test, the page must stay open and the order status must stay 1. open() replaces only the answer step, so the later paid-order part of that test stays as it is.